The diagnostic event severity type is called OkResult, which reads as if it were a success/failure result rather than a level like info, aviso or critica. To hide the confusion, the events package has a Severity alias pointing at it, so the same concept goes by two names depending on the file. Rename the severity type so that it has one clear, accurate name everywhere it is used: the diagnostics service, the watchdog, the startup task, cache code and tests. Events must keep the same levels and the same values sent to the server.

Today recordEvent in DiagnosticsService takes its nivel as an OkResult. The enum holds INFO, AVISO and CRITICA, and each value carries a nombre string that goes to the server. The service compares against OkResult.CRITICA to pick Log.WARN over Log.INFO and to ask logcatCapture for a priv flush. The exit-reason loop treats "usuario" and "actualizacion" as INFO and every other motive as CRITICA. Memory pressure reports AVISO, and video_no_carga reports CRITICA. The name OkResult misleads readers, and the typealias Severity in app.events shows that someone already wanted the better name.

I will rename the enum itself to Severity in app.diag rather than keep the alias. An alias leaves two names for one type and makes some files import from app.events just to get a diagnostics type. Once the enum is renamed the alias clashes and becomes redundant, so I delete it. Then I update every reference: recordEvent's signature and the five comparisons, assignments or arguments in the service, the Java DiagTask (the INFO startup event and the AVISO reconnect event), StuckVideoWatchdog's import and call, the cache file that imported app.events.Severity (it now imports app.diag.Severity), and the test. The nombre strings and the three entries stay exactly as they are, so the server payload and the logcat format "evento $tipo [${nivel.nombre}]" stay the same.

The risk is a missed reference. Kotlin and Java callers will fail to compile, which catches most of them, but I should still search for reflective or string uses of "OkResult". The existing test that records an AVISO event and waits for upload already pins the behaviour. It would be worth checking that the uploaded event still carries "aviso" and that CRITICA events still log at WARN.